GlideUtils offers several near-duplicate entry points for loading an image into an ImageView, such as loadImageWithDefaults and loadImageDefault. Callers end up picking between them at random. We want one loading call, GlideUtils.loadImage, used at every call site. Popups, adapters and activities should then all go through the same path.

In this popup, the title and fail text are bound from the bean, and then both images, bean.imgUrl into ivRedPacketBDCBg and bean.imgUrl2 into ivRedPacketBDC, go through GlideUtils.loadImageWithDefaults. Other screens do the same job with loadImageWithDefaults or loadImageDefault, using positional or named arguments (context, imageUrl, imageView). The reason for the change is API sprawl, not a bug here. I'm moving every caller onto loadImage and keeping the argument order, so each call site only changes its method name.

I'm not reworking how the popup binds its views. The null-tolerant views and nullable URLs stay as they are. Because of that, loadImage probably needs to accept a nullable context, URL and view, and behave like the old variants: same placeholder and error images, no crash on null. I still need to check that before removing the old methods. It's also worth checking that any caller passing an extra argument, like the participate adapter, matches a loadImage overload. A test should confirm that a null or empty URL still leaves the view intact and that the default placeholder appears.